The pending "open this device's prompt" target in NotifyMeViewModel is reachable through three different accessors: a private field, an internal getter, a plain getter and a setter. Callers in ShieldNotifyMeWhenActivity and the device fetch code each use a different one, which makes the flow hard to follow. It should be exposed as one read/write property that everyone uses, with the navigation behaviour unchanged.

Right now navigateToDeviceId is private on NotifyMeViewModel. The activity writes it through setPendingNavigateToDeviceId, both when storing the "device_id_extra" value before setContent and when clearing it from a LaunchedEffect once the prompt is composed. It reads it through getNavigateToDeviceId when deciding whether to finish() on returning to the list. fetchDevicesFor reads it through the internal pendingNavigateToDeviceId getter. All three wrap the same field, so nothing is gained by keeping them apart. I am making navigateToDeviceId itself a readable and writable property that every caller uses directly. Adding a fourth accessor, or just renaming the wrappers, would keep the same confusion.

Every caller has to move together. That means the assignment on launch, the null assignment inside the LaunchedEffect, the null check beside finish(), and the read in fetchDevicesFor after both lists are published. The semantics stay the same: the value is set once from the extra and cleared when the prompt shows. A test should pin down two things. With the extra present, the prompt opens for that device once the lists load. Coming back to the list after the target is cleared finishes the activity.